Several local names no longer describe what they hold. The favourites setter calls its set parameter a JSON list, though it is a plain set of favourite strings. The caller in the main activity names its boolean after removing absent recipes, though it controls backup. A dialog is called "about" but shows the copyright. A padding value is called "scale". Rename them to match their meaning so the code reads honestly and is easier to maintain.

In setFavoriteList the Set<String> parameter is named jsonList. It is stored with putStringSet, and when backupFavorites is true it is copied into an ArrayList and written through an ObjectOutputStream. Nothing about it is JSON. I am renaming it to favoriteList and updating every use in the method, including the comment that warns a null set must not be backed up. Behaviour stays the same: the null-removes-key path, commit() before the backup, and the uncaught NullPointerException when backupFavorites is true with a null set all remain as they are.

The call site in MainActivity has a local boolean named removeAbsentFavouriteRecipies. That contradicts the parameter it feeds, so I am naming it backupFavorites and keeping its value of false. While I am there, aboutDialog becomes copyrightDialog, since it inflates R.layout.copyright. In MyFavouriteRecipes, scale becomes height, because it is the bottom padding in pixels for a 50dp banner. These are pure renames with no logic change. Checking that the project still compiles and that favourites save and restore as before should be enough.